In ResourceUtils, both getResourceId overloads name their String parameter "pkg", but neither holds a package. One takes a qualified "package:type/name" string and the other takes a fully qualified class name. The misleading names make callers pass the wrong thing. The parameters should be renamed to say what each one expects, with no change in behaviour.

The single-argument getResourceId splits its input on ':' and then splits the second part on '/'. So it expects something like "android:drawable/foo", not a bare package, and input without those separators throws on the array indexing. The two-argument overload passes its second argument to Class.forName and reads a static int field named resource from that class, returning -1 when the class or field is missing. In both, "pkg" describes the value wrongly. I rename them to qualifiedName and className, and update the Javadoc sentence that refers to the parameter by name.

This is a rename of local parameters only. Java callers bind by position, so no call sites need to change, and the overload signatures (String) and (String, String) stay the same. The logic, exception handling and -1 fallback are untouched. Other utility classes are getting changes at the same time, including a change in PlayStoreUtils to which package name the about and licence URLs use, and those are independent of this one. A test only needs to pin down that existing lookups still resolve: a valid qualified name returns the field value, and a missing class or field still returns -1.